The doctor app's test helpers could be cleaner and more useful. Logging in returns the home fragment and opening the profile tab returns the doctor's profile fragment. No test needs either return value, so the shared base class stays tied to the profile fragment's type for nothing.

Separately, the login test has a private way to read which account the push service holds the registration for. Other doctor-side tests will want to check the same thing, and each of them should not have to rebuild it.

Today `logIn` submits the form, waits for `HomeFragment` and returns it. `openProfile` taps `bottom_doctor`, waits until the name view shows the expected name, then digs `DoctorSelfFragment` out of the home adapter's current fragment and returns it. That cast ties `DoctorAppTest` to the adapter's internals. No caller uses either return value. The login test calls `logIn` and `openProfile` only for their waits, so I will make both helpers return void, stop casting, and drop the `DoctorSelfFragment` import.

The login test also keeps a private helper that reads "account" from the preferences named by `XGPushManager.PREFS` in private mode. It uses that to check that the push registration follows the logged-in doctor and is cleared on logout. I am merging the login test's separate cases into a single flow, and push behaviour is getting its own tests, so this check belongs in the shared base class as a protected `pushAccount()`.

There are three states to keep apart: null means nothing is registered, an empty string means the app registered without an account, and an account name means that doctor holds the registration. The helper returns the raw value with a null default so tests can tell these apart. Callers should assert "" after refused logins, "doc01" after the first login, null after logout, and "doc02" after the second doctor logs in. This needs the `Context` and `XGPushManager` imports here, and those imports should move out of the login test.